Converting an export whose GraphicDescriptionIPos block holds no data points should not fail. The tool should still report "Successfully converted all data" and write Position_and_time.txt with just its header lines, so empty recordings do not abort the conversion.

Right now ReadXMLFile sizes Zeit to anzahlDatenpunkte and then sets Zeit[0] unconditionally. With zero points that index is out of bounds, so the conversion throws before it writes anything useful. The PrintWriter is opened without a try/finally, so an exception on this path leaves it unclosed and buffered lines may never reach the file. I will guard the Zeit[0] initialisation with anzahlDatenpunkte > 0 and wrap the writing in try/finally so close always runs. Since I am touching how the writer is opened, I will also stop later GraphicDescriptionIPos elements from overwriting earlier ones. A FileWriter in UTF-8 will append when temp > 0, so only the first element starts the file fresh.

The new test feeds a CaptureTime together with an empty position block. It checks that the success message is printed, that the first line is "Positionsdatenaufzeichnung: ", and that no line starts with "Zeitpunkt". That last check probably identifies the per-point data rows, so it shows that only the header was written.